The markdown test for the sign-up terms page checks only that the terms text renders and that the heading is not shown as raw markdown. It never checks that opening the terms is reported to analytics as a terms screen view. Without that check, analytics could stop telling the terms apart from other markdown pages and no test would catch it. The test should pin this down.

Right now the test follows the terms link from the sign-up form, settles the driver, and asserts two things on the visible texts: the body sentence is present and "# Terms of use" is not. Nothing checks what gets reported when the page opens. The markdown fragment probably serves several documents, so the analytics label has to name the specific asset or the reports become ambiguous. The test should be what guards that.

I'll add one assertion at the end of the same test rather than write a new one, because the navigation is already set up there. I get the FirebaseAnalytics instance from the terms view's context and read its logged events. I then look for a SCREEN_VIEW event whose "value_0" parameter equals "fragMarkdown:ASSET_TERMS". I need to confirm that getLoggedEvents and the name and params fields exist on the test double. I use anyMatch because other screen views, such as the sign-up form, will also be in the log. I'll update the class comment to say the page is reported as the terms.